The member-list adapter loads user avatars through image-loader calls whose class and method names are unclear: a builder chained through single-letter methods, with a single-letter call to display the image. Nobody can tell at a glance which placeholder, cache or corner setting each call sets. The same pattern sits in the other contact and group adapters. I want avatar loading in these adapters written against the image library's plainly named API. Behaviour must stay as it is: same placeholders, caching, bitmap format and rounded corners.

Right now RecyclerMemberAdapter keeps an options field of type c_2. It builds it in the constructor through c_2.a_2 with a chain of overloaded single-letter calls. In the bind path it calls d_2.a().a(avatar, holder.avator, options, null) when the avatar string is not null. The calls are hard to read because the same name does different jobs. The first three take the same headtest drawable and are probably the loading, empty-URI and failure placeholders. a(Bitmap.Config.RGB_565) sets the bitmap config, a(true).b(true) are two cache flags, a(new com.d.a.b.c.b(6)) sets a displayer with radius 6, and the final a() builds.

I plan to map each call one to one onto the image library's named API. DisplayImageOptions.Builder replaces the builder, with showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three placeholders. After those come bitmapConfig, cacheInMemory and cacheOnDisk, displayer with RoundedBitmapDisplayer(6), and build. ImageLoader.getInstance().displayImage takes the same four arguments, with a null listener. Wrapping the old calls would only hide the problem, so I am replacing them. The part that needs care is keeping the order and the arguments the same, so the two boolean flags end up in the right cache settings. The com.f.a.b import has nothing to do with image loading, so I am leaving it alone. The avatar and color_avatar visibility logic stays as it is.

MyContactListAdapter, MyContactListAdapter4, MyContactListRecyclerAdapter, AddLianxiListAdapter and GroupMemberAdapter build identical options and need the same edit. Any other callers of the old classes probably need a look too, and the library has to be set up before getInstance() is used. A test should check three things for a user with an avatar URL: the image shows with rounded corners, the headtest placeholder appears while it loads and when it fails, and color_avatar stays hidden.